While the sender is still delivering a message or running its result callback, a second submit does not get an immediate refusal. It can stall the caller instead. The second submit should return false at once so callers are never held up by an in-flight send.

Right now `run` holds the monitor on `this` for the whole delivery. That covers building the URL, opening the `SmsConnection`, sending, closing, calling `listener.onResult` and clearing `busy` in the `finally`. `submit` probably takes the same lock, so a second call blocks until the first send and its callback finish. By then `busy` is false again, so the call may even be accepted rather than refused. The cause is simply how much work sits under the lock.

I will keep only the wait and the normalising of `phoneNumber` (the "+86"/"+" stripping) inside `synchronized`. The local `phoneNumber` moves out so the connection work, the callback and the `busy = false` in `finally` run unlocked. Because `busy` is then written outside the monitor, it becomes `volatile`. I keep the callback under the busy window rather than clearing `busy` earlier, since the refusal should last until the outcome is reported. `prefix`, `suffix` and `content` are also read unlocked. That is probably fine while `submit` refuses during a send, but it still needs a look.

The test holds the callback on a latch and signals when it is entered. It then asserts that the first submit is true and the second is false. A timeout catches a regression that blocks.